When a modal popup is closed with the back key instead of through EndModal, ShowModal never returns and the caller stays stuck waiting. The modal should end however the popup closes, while EndModal keeps reporting its result as it does now.

Right now EndModal stores bResultOk, dismisses the popup and then posts a message to mHandler. That handler throws a RuntimeException, which is what breaks ShowModal out of the loop it runs after showing the popup. The back key also dismisses the PopupWindow, but it never posts that message, so the loop never ends. The release is tied to EndModal when it should be tied to the popup going away.

So I'll have ShowModal set an OnDismissListener on the popup after mHandler exists and before showAtLocation, and post the message from there. EndModal then only sets the result and calls dismiss. The result is still stored before dismissal, so the loop sees it, and the listener becomes the single place that releases the loop, so EndModal's dismiss no longer sends a message of its own. I should update the comment on EndModal to match. One open point is what bResultOk holds after a back-key close, since EndModal never sets it then. Callers probably need to treat that case as a cancel. I still need to check how it is initialised.

A test should check three things: pressing back makes ShowModal return, EndModal(true) and EndModal(false) still return the matching result, and each close releases the loop exactly once.